When the store reports a completed purchase while the purchase screen is open, the app records the purchase, but the screen itself is never told. The user gets no confirmation such as a success dialog and is left looking at the same offer. The open purchase screen should be told whenever a purchase update completes a purchase, so it can show its success dialog. A pending purchase should not trigger that confirmation.

Today `purchasesListener` passes an OK result with a non-null list to `handlePurchases`. That method skips anything not in the PURCHASED state, calls `setPurchased(true)` for completed ones, and acknowledges any that are unacknowledged. `purchaseListener` exists to hold the open purchase screen's listener, but it is typed as a plain `Object` and nothing ever calls it. I plan to type it as `IapDialogListener` and call `onPurchaseSuccess()` on it, but first I need to check that interface and its callback. For that to work, `handlePurchases` has to report whether any purchase in the list was actually completed. It will return a boolean, and only the purchase-update path acts on it.

I am keeping the notification out of `handlePurchases` itself. It probably also serves the owned-purchases query after setup, and a confirmation dialog there would pop up on a plain restore. Returning a flag also means a batch with several completed purchases notifies once, not once per purchase. An all-pending batch, an empty batch, or a non-OK result notifies nobody. A null listener, meaning no screen is open, is skipped. The purchase screen must still register itself as `purchaseListener` and probably clear it when it closes. The test should feed the billing client's listener an OK result with a purchased item and expect the success dialog. With a pending item it should expect no dialog and an unpaid app, and it should reset the shared `AdConfig` flags afterwards.